DateValue.format should always write the UTC offset as a signed hours:minutes value, as its comment promises. Today, when the offset is zero, it writes "Z" instead of "+00:00", and text built from dates in a UTC zone then comes out in the wrong form.

Right now format replaces "zzz" with "XXX" and hands the pattern to SimpleDateFormat. That letter is ISO 8601 style, so it prints "Z" for a zero offset rather than "+00:00". The comment promises forms like -08:00, and anything reading the output probably expects a signed offset every time. Any machine whose default zone is UTC is affected. I could special-case "Z" after formatting, but a string replace could hit a literal Z elsewhere in the pattern. java.time's DateTimeFormatter has the letter "xxx", which always prints +HH:MM, including +00:00. So I switch to that and turn the Date into a ZonedDateTime in the system default zone, the same zone SimpleDateFormat used.

The risk is that DateTimeFormatter pattern letters are not all the same as SimpleDateFormat's. For example, "u" means year rather than day number of week. So the patterns callers pass still need a look. Tests should pin down +00:00 under a UTC default zone, and a negative offset such as -08:00, with the rest of the pattern unchanged.